Several comments in RelatedPageSerializer still refer to methods by short names like b, c, d, w and x. Those names no longer match the methods in the code, so the notes about field order, null-list encoding and repeated indices point at nothing. They should name the real methods so a reader can follow them.

The class comment says field indices 0 to 3 follow the order songs, playlists, albums, artists set up in the static block, and that b, c and d rely on that order. The methods in the class include serialize, deserialize and childSerializers. In serialize, the note about null lists says they are written when structure.w returns true. The call it means is shouldEncodeElementDefault, checked together with list4 != null. In deserialize, the loop comment says a repeated index passes the previous value back into x. That refers to the decode call. Each sentence is still true. Only the names are stale.

I plan to fix only the wording and change no behaviour. I will swap each short name for the actual method, or for "the decode call" where no single name fits cleanly. The sibling serializers and helper classes need the same cleanup, for example d() becomes childSerializers() and pool.a becomes keepAliveNanos, so I'll keep the wording consistent across them. No test is needed, but a build should confirm nothing but comments changed.